In the remote-control activities, the options-menu setup reaches into a menu class with an unclear name, g_2, and sets an opaque field, t_2, so that icons appear in the overflow menu. Nobody can tell what this does or whether it holds up. The code should say plainly that overflow items show their icons, using the menu type's public method, with the same visible behaviour.

Today onCreateOptionsMenu inflates the menu resource, checks whether the menu is an instance of g_2 imported from b.b.o.i, and sets its t_2 field to true. The intent is clearly to make optional icons visible in the overflow. The trouble is that this depends on unclear internal names. If those names drift, the field write breaks, and nobody reading the code can see what it is for. The fix is to cast to androidx.appcompat.view.menu.MenuBuilder and call setOptionalIconsVisible(true), which states the intent and goes through a real method instead of a field.

Several sibling activities (remfrag0, remfrag10, remfrag11, remfrag13, remfrag14, remfrag15) carry the same pattern, so they all need the same swap for consistency. Some already have @SuppressLint("RestrictedApi"). This file's method may need that annotation too, which still needs a look. The instanceof guard stays in place, so a menu that is not a MenuBuilder is left untouched. These activities extend plain Activity, so whether the menu passed in is actually an appcompat MenuBuilder at runtime is worth checking. If it is not, the call never runs. A test should inflate the menu and confirm that the overflow items show their icons and that the vibrate checkbox logic after it still works.